The device location presenter needs to reverse-geocode the latest fix, but LocationProvider gives it no way to read that fix. There is also no public way to get the default search area or the country config. These should be readable from outside the provider.

LocationProvider keeps the last fix in lastLocation, and currentBounds just forwards to boundsProvider. The near-global DEFAULT_BOUNDS lives in the companion object, and the country stays inside AppContext. Today the class also declares LocationListener alongside TaggedService and LocationHolder. I am dropping that interface because the provider no longer acts as a listener itself. Any overrides tied to it and any code that registers this provider as a listener probably have to change, and I still need to check where that happens, including how locationService delivers updates now.

I am adding a plain getter that returns lastLocation. It returns null before the first fix, and callers must handle that. I am also adding defaultBoundingBox(), which returns DEFAULT_BOUNDS, and countryConfig() on AppContext, which returns country. Accessors keep callers off the internals. Tests should check three things: the getter is null at first and matches the latest fix after an update, the default box equals the near-global bounds, and countryConfig matches country.